The phone test harness has no way to find a message in a mail list by its subject and open it the way a user would, so read and write tests cannot check message contents. Opening a list also fails when no earlier test has started the app.

Right now `open` signs in with `app.email == null ? ANN : app.email` and then fires a navigation entry. If a test calls `Phone.open(0)` before anything has called `start()`, `app` is probably still null, and that expression throws. The read tests call `open` directly, so I make the check go through `start()`. I expect `start()` to create or return the running app. The rest of the expression can then use `app` as it does now. I still need to confirm that `start()` keeps an app that is already running rather than building a new one for each call.

For finding a message, I search `app.rows` for the entry whose first column, the bold subject, matches, and return -1 when there is none. Reading a message means opening the list, setting `sel` to that row, and sending FIRE through `keyPressed`. This exercises the real key path, not `listFire`. Then I wait for the `TMMsg`. If the subject is missing, `sel` becomes -1. FIRE probably opens nothing then, so `await` fails loudly instead of opening the wrong message. Tests should check that the right message opens, that its verdict and body are correct, and that the unread mark clears.